When the middle console's stored layout was saved with the third container hidden, turning the third container back on in the Preferences box brings it back badly. The divider above it sits wherever an early layout left it, not under the second container's current space. The three containers then come up cramped or unusable, and the divider the user dragged may not hold. After a restart, showing the third container should give all three usable space and keep the first divider where the user left it.

At startup the layout is read back from mc_setMultiSplitPaneState's stored XML, and that replaces the panel's own layout nodes. If the stored model has the third leaf hidden, the divider before it keeps the bounds of some earlier layout. When the Preferences box calls displayNode for the third leaf, the layout puts the divider back at those stale bounds. That can squeeze the second container or leave the third with almost no height. The fix in MiddleConsolePanel looks the leaf up in the live model by name, not through the panel's widget3Leaf node. When the third is about to appear, it moves the divider before it into the lower half of the second leaf's current bounds.

This test pins the restart path, which SideWidgetsTest cannot reach because it never starts from a stored layout. It builds a ColSplit of wc_mc_1, a divider at y 150, wc_mc_2, a hidden divider at y 40 and a hidden wc_mc_3. It stores that through preferences and then opens the main frame. It waits until the second container sits at 155, the first divider plus its 5-pixel height, with more than 40 pixels of height. Then it toggles three widgets and checks that all three are usable. It also checks that the second still starts at 155 and that its b component is showing. On failure it prints the three heights.

The divider at 40 is the real edge case. It sits above the first divider, so restoring it as stored would collapse the second container. After this part, the existing archive-layout checks still run.